When the desktop reloads its pages, every cached group list is thrown away, including the groups that belong to the recommended (push) category. The recommended category then loses its group data even though it was not reloaded. Desktop reloads should keep the recommended category's groups, and those groups should only be replaced when the recommended posts themselves are read again.

Right now clearDesk empties mPostsCate, mPostsMap and the layout and task maps, and it also calls mGroupListMap.clear(). mGroupListMap is shared between the desktop and the recommended category, so a desktop refresh wipes the groups that readPushPosts set up. I want clearDesk to drop only the groups that do not belong to the push posts. I treat a group as a push group when some entry in activity.mPushPostsMap has time == 4 and a matching groupId. I add a small helper for that test instead of a second map, so there is only one source of truth.

The other half is readPushPosts. It must now remove the push groups itself, and it has to do that before it clears mPushPostsMap, because the helper reads that map. If it ran afterwards, nothing would count as a push group and stale entries would stay behind. I still need to check what kind of map mGroupListMap is, because removing entries while walking its key set only works for some map types. A test should show that a desktop reload keeps the push groups, and that a push reload replaces them while leaving the desktop groups alone.